On a fresh install, copying the bundled quotes database out of the app's assets can fail because the databases folder does not exist yet. The copy also leaves its asset and file streams open whenever a read or write throws partway through. The copy should work on first launch and always release both streams.

Right now copyDataBase in DorratiaQuoteDBManager opens the asset named DB_NAME and writes it to DB_PATH + DB_NAME with a FileOutputStream, in 1 KB pieces. If the folder at DB_PATH is missing, which is what a fresh install looks like, FileOutputStream throws FileNotFoundException, so the quotes database never gets copied. The three close calls sit at the end, after the loop. Any IOException from read, write or flush skips all of them, and if opening the output fails, the input asset stream is left open.

I'll create the folder first with mkdirs on DB_PATH. That is a no-op when the folder already exists. Then I'll nest two try/finally blocks so each stream closes in reverse order of opening no matter where the copy fails. I'm sticking with the explicit finally style, not try-with-resources, so it matches the sibling managers getting the same fix: the bhajan profile and article managers. A test should start from an app data directory with no databases folder, check that the copied file's bytes match the asset, and check that a failing read still closes both streams.